The social sign-in buttons (Facebook and Google) on the auth screens do nothing useful today. Tapping either one throws a NullPointerException and crashes the screen, and the listener set through setAuthSocialViewListener is thrown away. Screens such as the forgot-password screen offer social login, so customers there can't sign in with Facebook or Google at all.

Tapping Facebook should start a Facebook login and hand the resulting token back to the hosting screen. Tapping Google should start Google sign-in, with its result delivered to the hosting fragment or activity. The screen should be told when a login starts and when it ends, so it can show progress.

Right now AuthSocialView only inflates its layout and shows the Google button when Utils.getServiceProvider reports AuthProvider.GOOGLE. Both click handlers, onClickFBAuth and onClickGoogleAuth, end in `throw null`, which is a guaranteed NullPointerException. setAuthSocialViewListener has an empty body, and the Listener interface declares no methods. The view knows nothing about its host, so it has no activity to start a login from and nowhere to send a token.

The view needs to be wired up by its host. I'll add setup methods that take the host, a Facebook CallbackManager and a SocialAuthHelper.Callback. There will be one overload for an Activity and one for a Fragment, and the Fragment one delegates to the Activity one through requireActivity(). In that setup I register a FacebookCallback with LoginManager. On success it passes SocialNetwork.Facebook and the access token string to the callback, with a null email. On success, cancel and error alike it calls onLoginFinished, so the host can always clear its progress state. The Facebook click reports onLoginStarted and calls logInWithReadPermissions with "public_profile" and "email".

Google works differently. The sign-in comes back through onActivityResult, so the view can't get the token itself. I build a GoogleSignIn client with DEFAULT_SIGN_IN plus requestEmail and start its intent with request code 997. If a fragment was given I start the intent from the fragment, so its own onActivityResult receives the result. Otherwise I start it from the activity. Routing the Google result through the SocialAuthHelper.Callback as well would be tidier. But ForgotPasswordActivity already handles the Google result itself and then fetches the access token off the main thread, so I leave that with the screen. That means 997 must match whatever code the hosts check, and must stay distinct from their phone-verification request code. I still need to check that.

For edge cases: the listener is optional, so every call to it is null-checked. If a click arrives before setup, activity is still null, and the login call would probably fail, so every host must call setup before the view becomes clickable. Facebook's onLoginFinished fires on every outcome. For Google, onLoginStarted fires but onLoginFinished never comes from the view, so the host has to end its progress state itself. Registering the callback again on a repeated setup replaces it on the same CallbackManager, which should be acceptable.

Other code has to change too. SocialAuthHelper needs a Callback interface with onSocialTokenReceived(SocialNetwork, String, String). ForgotPasswordActivity's listener field becomes that type, and hosts must call setup and forward onActivityResult to the CallbackManager. A test should pin down a few things. Clicking Google from an activity host starts a sign-in intent for result with code 997, and from a fragment host it goes through the fragment. The listener gets onLoginStarted on each click. A Facebook success delivers the Facebook network and the token to the callback, and all three Facebook outcomes produce onLoginFinished.